The key manager treats a failed key count as an empty store and generates a new key, which can replace the app key. When the keystore holds other entries but not the app key, loading fails and no key is generated. Both cases should behave correctly.

Right now `getKey()` only checks whether `getNumberOfSavedKeys()` is greater than zero. If it is, it loads the keystore and casts the entry under `APP_KEY_ALIAS` to `KeyStore.SecretKeyEntry`. Otherwise it falls through to generation. That causes two problems. First, a count of -1 from a failed lookup means "unknown", but the code treats it as "empty" and generates a key anyway, so an existing key could be replaced. Second, the count covers every entry in the keystore, not just our alias. With unrelated entries present and our alias missing, `getEntry` probably returns null and the non-null cast throws, so a key is never generated.

I'll keep the count as an early signal. A negative count returns null instead of generating. When the count is positive, I'll check `keyStore.containsAlias(APP_KEY_ALIAS)` before reading the entry. If the alias isn't there, the code falls through to generation. Dropping the count entirely and relying only on the alias check is an option, but keeping it is the smaller change. Tests should pin down three cases: a -1 count returns null without generating, other entries with no app alias lead to generation, and an existing alias returns its stored key.